The bulge filters in Spring_Canvas use a fixed radius of 0.5, while the eye tools use their own fixed 0.1. The bulge radius should come from one shared, adjustable setting so the stretch effect and the eye effects stay consistent and can be tuned without editing each tool.

In Spring_Canvas both GPUImageBulgeDistortionFilter instances, bd_filter and bd_filter2, are centered at (0.5, 0.5) and get a literal setRadius(0.5f). Their scale already follows circle_cx_offset/100, positive for the big circle and negative for the small one. The eye enlarger and the auto-retouch right-eye filter hardcode 0.1f the same way. So the only knob is scattered magic numbers. I'll replace the literals with bulge_radius in each place. The other tools also switch to it, and auto-retouch moves to bulde_scale, which looks like a misspelling I'm keeping since it is referenced by that name.

I need to confirm where bulge_radius is declared and what it defaults to. Switching Spring_Canvas from 0.5 to a shared value that might be 0.1 noticeably shrinks the distortion area. The radius is a fraction of the image size, so the value must stay in (0,1]. Both Spring_Canvas filters should get the same radius so the pinch still mirrors the bulge. A test should check that each filter's radius equals bulge_radius and that scales are unchanged.